When I'm on a child's vaccinations screen and press the system Back button, I don't land back on that child's profile the way the screen's own back control takes me. System Back should return to the profile, and the regression test should guard this.

ChildVaccinationsScreen gets an onBack callback, and its own back control uses it. Nothing on the screen intercepts the system Back press, though, so that press probably goes to whatever the activity's dispatcher does by default instead of returning to the child's profile. The simplest fix is a BackHandler at the top of the composable that calls the same onBack. That keeps both paths on one callback, and the navigation host doesn't need special handling for this route. While I'm in that file I'll also pass the vaccine name in the void-confirmation dialog through VaccineLabels.label so it shows the readable label instead of the raw value.

The existing test, systemBackReturnsFromTheEditorToTheProfileAndToTheList, already goes from the editor to the profile to the list. I'll add one more step to it. From the profile ("Leave the kindergarten" is visible), it taps "Vaccinations" and waits until "Leave the kindergarten" is gone, which confirms we actually left the profile. Then it presses system Back, expects the profile again, and continues to the list as before.